The coroutine reply classes in app.vpn, such as ReplyStartVpnErrorCoroutine, do not build against the real Kotlin coroutine runtime. They import CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from packages like async, continuations and lang, which are not the kotlin and kotlinx.coroutines locations. Their create override also takes its parameters in the wrong order. These classes are how the native side replies to Flutter's startVpn and related calls, so they need to compile and link against the standard Kotlin stdlib and kotlinx.coroutines.

Right now ReplyStartVpnErrorCoroutine extends SuspendLambda and implements a raw Function2. It imports its coroutine types from packages that don't match the runtime, such as async.CoroutineScope, coroutine.context.Continuation and results.ResultKt. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. Its create method is declared as (Continuation completion, Object value). In the runtime's base class the order is value first, then completion, so the @Override doesn't match anything. invoke calls create with that same swapped order.

The fix is to point the imports at the real packages and flip create to (Object value, Continuation completion). invoke then calls create(scope, (Continuation) completion). I'm not keeping a bridging overload in the old order, because that would only keep the mismatch alive. I'm also giving Function2 explicit Object type arguments, so invoke(Object, Object) is a clean override and the raw type goes away. The body of invokeSuspend, which replies with the error's code as a string and its message, stays as it is.

The same broken imports and parameter order show up in ReplyBooleanCoroutine, ReplyErrorCodeCoroutine, ReplyErrorCoroutine, ReplyZeroCoroutine and ClearVpnServiceCoroutine, so they all get the same treatment. Any caller that invokes create directly with the old order probably needs a look. A test should build an instance, call invoke with a scope and a continuation, and check two things: that a fresh coroutine carrying the same activity and error is created, and that the pending startVpn result is failed with the stringified code and message before invoke returns Unit.